RecordingPermissionListener opens the recording screen through single-letter calls like activity.i().a().a(...).a() and reads AppCache and AppConfig in ways that no longer match how those singletons are used elsewhere. It should go through the normal fragment-manager API and the current singleton accessors, so the code is readable and consistent with the rest of the app.

Right now, once all permissions are granted, onResult reads AppCache.recordingPath and falls back to AppConfig.recordingsPath when it is null. It builds a File from that and sets activity.currentFragment to RecordingFragment.newInstance. Then it swaps the content area with the chain activity.i().a().a(R.id.content, …).a(). That chain is unreadable. The same pattern in CategorySelectedListener and the other screens is being rewritten to supportFragmentManager.beginTransaction().replace(...).commit(). AppConfig is also being reached through INSTANCE elsewhere (SplashActivity), so I'll read the fallback through AppConfig.INSTANCE and the cache through AppCache.instance here too.

The behaviour must stay the same. The cached path still wins, the configured path is used only when it is null, and the fragment still replaces R.id.content. The denied branch stays as it is. I'd still check that AppCache actually exposes instance. A test should cover both path choices and confirm that RecordingFragment ends up in the content container.